The category manage screen has no working top bar. Today the bar only serves the report screen, whose title is the granularity label, and it draws nothing. The manage screen needs a bar with a back action and a menu that asks to confirm logout while editing is allowed. Without it, users have no way back and the bar's state cannot be observed.

Right now TopBarContent takes a ScrollBehavior and a byte kind, ignores both, and its invoke just returns Unit. That is enough for the report screen, where the bar's own texts are not in the code. The category manage screen, which CategoryEditorContent and the add/edit dialog are built around, needs more. It needs a back callback, a flag for whether editing is allowed, and the MutableState that its menu sets to ask for logout confirmation. I'll add a second constructor that takes onBack, the scroll behavior, canEdit and confirmLogout, and keep onBack, canEdit and confirmLogout as public fields. The existing two-argument constructor will delegate to it with nulls and false, so report-screen callers don't change.

I'd rather not write a separate bar class. That would duplicate the ComposableContent2 wiring, and the report-screen path would still need to stay a no-op. So onBack being non-null is what marks the manage variant. Only then does invoke emit one leaf node through LeafNodes.emit, with this as the payload, which makes the back action and logout flag reachable. The report bar keeps emitting nothing.

The manage screen's caller, probably in AccountScreenKt, has to construct the bar this new way. A test should check two things. The manage bar emits exactly one node whose onBack, canEdit and confirmLogout are the ones passed in. The report-screen bar still emits none.